The time-period mapper and the types it feeds refer to the threeten date-time classes and methods by unclear names (e_2, c_2, W, A). The conversion from the DTO's epoch values to start and end dates should use the library's real, recognisable API, so that it reads clearly and builds against the standard library.

TimePeriodDtoMapperImpl.map takes dto.start and dto.end. It passes each through c_2.A and then through e_2.W with ZONE_ID_UTC to build the TimePeriodModel. Nobody can tell from those names what the steps do. My reading is that c_2.A makes an Instant from an epoch value and e_2.W turns that Instant plus a zone into a LocalDateTime. I will write this as LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZONE_ID_UTC). Before choosing ofEpochSecond I still need to confirm that the DTO values are seconds and not milliseconds. The zone has to stay UTC, not the device zone. Start and end stay independent, since the model enforces no order between them.

The same names show up elsewhere, so the rename has to be applied everywhere. TimePeriodModel declares its fields as e_2, so they change to LocalDateTime. TimePeriodEntity.toModel runs the identical conversion and changes the same way. Several other domain models and interfaces type their dates as e_2 and need the same switch. The remaining call sites still need a look. A test should check that epoch 0 maps to 1970-01-01T00:00, and that an arbitrary epoch second converts to the expected UTC date-time for both start and end.